The binding classes for the bx_fragment_visit_summary layout carry the unclear names VisitSummaryBinding2 and VisitSummaryBinding3, which say nothing about which layout they serve. Rename them to follow the usual layout-derived naming, and keep the visit summary screen working.

Right now DataBinderMapperImpl, on case 24, checks for the "layout/bx_fragment_visit_summary_0" tag and builds a VisitSummaryBinding3, the concrete subclass of the abstract VisitSummaryBinding2. VisitSummaryFragment declares its binding as VisitSummaryBinding2 and inflates through it. Neither name ties back to the layout. The conventional form is the layout name in PascalCase plus "Binding", with "Impl" on the concrete class: BxFragmentVisitSummaryBinding and BxFragmentVisitSummaryBindingImpl. I am renaming the classes rather than adding aliases, so no second name for the same binding stays around.

The renames have to land together. That means the abstract class and its inflate overloads, the Impl class and both of its constructors, the fragment's field type and inflate call, and the mapper's import and constructor call. The tag string and the error message stay the same. Any other reference to the old names still needs a look, because one left behind would break the build. A test should check that inflating bx_fragment_visit_summary yields a BxFragmentVisitSummaryBindingImpl with recyclerView bound.